The product detail views each use their own helpers for the same jobs. The breadcrumbs view takes its diff comparator from the BreadCrumb model and draws separators with one divider helper. The other product detail views each bring their own diff callback and a different theme-colour helper. Bring these views onto one shared set of helpers so they behave consistently and are easier to maintain. Visible behaviour must not change.

ProductDetailBreadCrumbsView builds BreadCrumbAdapter with BreadCrumb.DIFF_COMPARATOR. It adds item separators with addItemDividers, coloured by resolveThemeAttribute(R.attr.colorSurface, context). Their thickness is half of small_divider_size, and the last argument is false. The sibling product detail views are moving to a shared generic DiffCallback and to resolveThemeColor in views, so this view should follow. I'll pass DiffCallback() to the adapter, where the element type is probably inferred from the adapter's declared type. I'll swap addItemDividers for addDivider from decoration, and resolveThemeAttribute for resolveThemeColor. The arguments stay the same: colorSurface, the dimension divided by 2, and false.

The comment about integer division must stay true: 4px gives 2px and 1px gives 0. I still need to check that addDivider reads its three arguments the same way addItemDividers did, and that resolveThemeColor returns a resolved colour int rather than a resource id. I also need to check that the generic DiffCallback compares breadcrumbs the way DIFF_COMPARATOR did, probably by equality, since BreadCrumb's own comparator may have had custom identity rules. A test should check that divider thickness and colour are unchanged. It should also check that resubmitting an equal breadcrumb list causes no item changes, while a changed category path updates its rows.